The feed ad wrapper class in app.ads is named NativeAd2. That name says nothing about what it holds, and every adapter, native-ad wrapper and load callback that touches it inherits the confusion. It should carry a name that plainly says it wraps a single native feed ad, used consistently across all callers.

Today FeedNativeAd keeps a public adData field typed as NativeAd2. Its constructor takes one, and the static getAdData returns it. The class doc also refers to NativeAd2. The wrapper itself just holds an SANativeFeedAdData and delegates to it, so the only thing wrong is the name. I'm renaming the class to NativeFeedAd in its own file, constructor included, rather than adding a subclass or alias. An alias would leave two names for the same thing, and the whole point is to get rid of the vague one.

In this file that means updating the import, the field type, the constructor parameter, the getAdData return type and the doc comment. Nothing changes in behaviour; the getters still fall back once destroy() clears adData. The same type swap has to reach YtFeedNativeAd, both feed adapters' onNativeFeedAdLoad callbacks, the listener interface that declares that callback, and AllianceAdImpl, where the wrapper is constructed. Any other references to NativeAd2 in the project probably need a search too. A compile of the whole project is the real check. Beyond that, a test should confirm that getAdData still returns the instance passed to the constructor.